The article detail screen's comment features don't compile or behave together. The comment callback class, the activity, the view model and the comment bottom sheet disagree on names and signatures, and replies to a comment don't carry the parent comment's id. I want commenting, replying and liking a comment to build and work again, with replies attached to the correct parent comment.

Right now the activity builds an `ArticleDetailCallBack` and calls `callBack.comment(articleComment, type)`. It passes the input type (0 for an article comment, 1 for a reply) where a parent id is expected. My callback class, `ArticleDetailActivityCallBack`, reads `isNeedLogin` as a property, passes a `CommentCallback` to `viewModel.comment`, sets `articleParentComment.like`, and hands `onServerException` a no-argument lambda. Those probably no longer line up with the view model and the comment bean: `isNeedLogin()` is a function, the field is `isLike`, and the exception handler takes two arguments. The existing `ArticleDetailCommentCallBack` is the comment observer, so I'll retype its constructor to take my class rather than add yet another callback type.

I'm dropping `private` on `activity` so the comment observer can probably reach it through its `callBack` reference. The activity needs to convert the `parentId` string to an Int, falling back to `ArticleParentComment.NONE_PARENT_ID` when it's null or not numeric. A test should check that a reply sends the parent's id, a top-level comment sends `NONE_PARENT_ID`, and liking an already-liked comment makes no request. It should also check that a successful like bumps `commentLikeCount` by one and refreshes `commentFragment`.